On narrow screens the search results do not display properly. Results should stand in a single column with each cover shown whole, but covers below the first row come out cut short or shifted inside their cards. The fix should make every result card show its full cover at any position in the list, not just the first.

CoverCardView.onLayout takes the l, t, r, b it receives, which are the card's position inside its parent, and lays its own children out with them. Children have to be placed in the card's own coordinates, though. For a card at the top-left this happens to work. For the second result the top offset is no longer zero, so the rows land in the wrong place. The image container's bottom is fixed at imageDimension.height rather than top plus height, so the image ends up shorter than it measured, or even empty. I want to turn the edges into local ones starting at 0, apply the half-hDiff inset, and offset every row from the inset top. The last row still runs to the inset bottom.

SpacesItemDecoration's left-offset carry also depends on the order of calls. It is probably harmless with one span, since position%spanCount is then always 0, but working it out from the column keeps things steady when layout passes revisit items.

The test needs a w220dp configuration. It should run a search that returns more than one result and check that the first two items share a left edge, which means one column. It should also check that the second card's image has its laid-out height equal to its measured height.